The ad status tracking in PathTrackConsumer no longer compiles. It reads flowPath.param to attach the flow's parameters to click, error and close events, but the flow path type now exposes its parameters only through a getter. Tracking has to keep dispatching the same events with the same parameters so that ad statistics stay intact.

At present, PathTrackConsumer maps each AdStatus to EventDispatcher.dispatchEvent calls. CLICK sends one event and CLOSE sends one. ERROR sends three, keyed by decrypted strings. Every call passes flowPath.param as its payload. The navigating and simple flow providers are moving to flowPath.getParam() and getFlowKey(). That tells me the path type no longer offers a Kotlin property named param, so the property access here breaks the build.

The fix is to call getParam() in place of .param at each of the five call sites. The event keys, the branch structure and the else branch stay exactly as they are. I won't add a local property or an extension to restore .param, because the other callers use the getter directly and I want this file to match them. Whether getParam() can return null, and whether dispatchEvent accepts that, still needs a look. A test should check that each status still fires the same event keys, with the path's parameters as the payload.